Several methods in the game-flow and resource code have names that mislead about what they do. "refreshSaveSlots" actually marks the calendar's game days, and "startGame" only builds shared widgets. Rename these and related helpers so readers don't chase nonexistent save logic.

GameFlow.startGame only stores the Resources as canvas and builds the ListBox and other widgets the screens reuse. It does not start a game, so init describes it better. refreshSaveSlots clears the calendar's cells and loops over the month's days, using SeasonDatabase.findRecord to mark home games as kind 1 and away games as kind 2. It has nothing to do with save slots, so I'm naming it markGameDays. In Resources, forwardRender just calls GameFlow.drawBorder, so drawBorder is the honest name. The keyArgs queue holds raw key values that are read back into rawKey, so I'm calling it rawKeys. I'm also renaming postEvent's parameters to event, id and value.

This is a pure rename with no behaviour change. Every caller has to be updated: case 16 in GameFlow, CalendarView's month-wrap branches, the Resources startup call, and the drawBorder call sites in CalendarView, GameEngine and ListBox. A full build catches any missed reference. Existing tests for calendar marking should pass unchanged.